The notification permission test only looks up the answer under the install id, so a wrong device key shows up as a vague waitFor timeout and a duplicate device record would go unnoticed. It should confirm exactly one device exists, whose key is the install id.

Right now the test builds a lambda that reads api.devices at the key AndroidInstallId.value(context) and waits for "denied", then "granted" after signing out and back in. If the app reported under some other key, the wait just never succeeds and the failure says nothing useful. The lookup also ignores any other entries in the map, so if the second sign-in added a new device instead of updating the existing one, the test would still pass. That hides the very thing the comment claims: the new answer replaces the old.

I'd rather read the answer from api.devices.values.singleOrNull(). It gives null when there are zero or several devices, so both waits now also require exactly one record. Once "granted" arrives, I assert with assertEquals that the single key equals AndroidInstallId.value(context). A key mismatch then fails as a clear equality check instead of a timeout. Only this test needs to change.